The children-per-adult ratio in flight property sets comes out too low, because the division truncates: 5 children with 2 adults gives 2, and 1 child with 3 adults gives 0. It should round up. Separately, interline carrier tracking fails when a segment has no airline, and it should tolerate that.

Right now childrenPerAdultCount is computed as (int)(Math.ceil(childCount) / adultCount). Math.ceil is applied to the int childCount before dividing, so it does nothing, and the result is a truncated quotient. The comment even describes this rounding-down behaviour. What we want is a ceiling, so no adult is counted as escorting fewer children than they actually do. I'll cast childCount to double before dividing and take Math.ceil of the quotient. That gives 3 for 5/2 and 1 for 1/3, and the comment needs updating to match. The adultCount == 0 branch still yields Integer.MAX_VALUE and stays unchanged.

In the interline loop, when prevAirline differs from seg.getAirline(), the code calls seg.getAirline().getCode(). MiscUtil.equals probably tolerates nulls, so a null airline on a later segment reaches this call and throws. I'll add an empty String[] entry in that case instead, so the list stays aligned with the segments. Tests should pin down the 5/2, 1/3 and exact-division ratios, plus a segment with a null airline after a real one.